On the login screen, the "register" and "forgot password" links do nothing when tapped, so a new user cannot sign up and a user who forgot the password cannot reset it from the login screen. Tapping register should open the registration screen. Tapping forgot password should carry the phone number and the SMS code already entered on to the password-reset screen, and should tell the user to enter them first if they are missing. Separately, the send-code and login requests send the captcha string under a misspelled parameter name, so the server may not receive it.

At present LoginNewActivity wires click listeners for the privacy link, the send-code button and the password toggle, but tvRegister and tvForgetPassword get no listener at all. Both are dead links. The registration and reset-password screens live in the login package as RegisterActivity and ResetPasswordActivity, so the login screen only needs to start them.

Register is simple: start RegisterActivity with no extras, because that screen collects the phone, code and password itself. Forgot password is different. As I understand it, the reset screen sets a new password from a phone and an SMS code that was already sent. It expects "phone", "code", "ticket" and "randstr" as intent extras. I can either build a separate code-sending flow inside the reset screen or reuse the login screen's own send-code button. I am choosing reuse: read etPhone and etCode, trim them, and pass them through. For ticket and randstr I pass the same placeholder values the login requests already use.

Edge cases: a phone shorter than 11 characters or an empty code should not open the reset screen. Instead it shows a toast asking the user to enter the phone and fetch a code. I test `phone.length < 11`, which matches how the login flow appears to treat phone length. Whether the code is correct is the reset screen's job when it calls the server.

While reading the request code I found that APP_SEND_LOGIN_CODE and the login call both send `.params("andstr", "randstr")`, so the key is misspelled. It should be "randstr", matching the extra name the reset screen uses. I am fixing both calls.

Tests should pin down three things:
- Tapping tvRegister starts RegisterActivity.
- Forgot password with valid input starts ResetPasswordActivity carrying the exact phone and code, and with missing input shows the toast and starts nothing.
- Code login and password login still reach the main screen against the test server, now that the key is spelled correctly.